Adding the first friend to a zone whose index is past the end of the stored friends list throws instead of recording the friend. Also, when saving or loading the friends data fails partway, the file streams are left open. Both should be handled cleanly.

In addFriendToZoneIndex, the else branch builds a fresh list holding the friend and calls friends.add(zoneIndex, friendsArray). ArrayList.add with an index throws when the index is greater than the current size. So if the friends list has fallen behind the zone list, for example because earlier zones never got an entry, the call fails. I still need to check which paths let the two lists drift apart. My fix is to pad friends with empty lists until its size equals zoneIndex, then insert. When zoneIndex already equals the size, no padding happens and the behaviour is unchanged. I keep the ArrayList of lists rather than switching to a map, because that structure is what save and load serialize, and changing it would probably break data already on disk.

save and load currently close their streams only on the success path. An exception from writeObject or readObject leaks the file handle. Try-with-resources on both the file stream and the object stream closes them in every case, and the method signatures stay the same.

A test should add a friend at an index beyond the list's size and confirm two things: the call does not throw, and the friend can be found at that index afterwards.